The fail dialog in the idiom-guessing game keeps the number of free hints left in a field called remainingVideoCount. The name is wrong. The value comes from GuessIdiomRules.getFreeRemindTimesLeft() and counts free hint uses, not videos. A video is shown only once that count reaches zero. Anyone reading the dialog's reward logic is likely to misread the branches. Please rename the field so it says what it holds, with no change in behaviour. This sits alongside similar naming cleanups in the sibling dialogs.

GuessIdiomFailDialog reads GuessIdiomRules.getInstance().getFreeRemindTimesLeft() once during setup and stores it in remainingVideoCount. The existing comment explains why this works: only retryGame(true) advances the used count, so the value holds for the dialog's lifetime. When the value is above zero, the dialog hides videoIv and sets remindTimeTv to "查看提示 X" plus the count. When it is zero or less, it preloads a reward video through AdIdProvider.getRewardAdId() and RewardVideoManager. The click handler also checks `<= 0` to decide whether to play a video. So the number is a count of free hints, and a video appears exactly when it has run out. Calling it a "video count" inverts the meaning at every branch.

I'm renaming the field to freeRemindTimesLeft, which mirrors the getter it is read from. It is private, so the rename stays inside this class. There are five uses: the assignment, the visibility check, the label text, the preload guard and the click guard. All comparisons stay exactly as they are: `> 0` for the free-hint label and `<= 0` for the video paths. I'm not folding the field away into repeated getter calls. Reading the value once is deliberate and documented, and repeated reads could change behaviour if the count moves while the dialog is open.

In the same pass, the other dialogs get matching renames. They are littleLuckyBagIv, which needs its generated view binding updated too, plus milestoneIndex, adHolder, canShowVideo, response and millisUntilFinished. No test should need changing. If there is one, it should pin down that the label still shows the count and that the video path triggers only at zero or below.